The composable lambda classes in the app, such as SelectionSongsComposableRouter, implement a project-local two-argument function interface rather than the Kotlin standard two-argument function type. Compose and other Kotlin code expect the standard type. These lambdas should be usable anywhere Kotlin's ordinary two-parameter function is required, without adapters.

SelectionSongsComposableRouter implements functions.BinaryFunction. Its invoke(Object, Object) casts the first argument to Composer and the second to Integer, then switches on mode to pick a SelectionSongsMenu or SongMenu singleton. Kotlin callers that take a (Composer, Int) -> Unit slot probably cannot accept a BinaryFunction directly, so these objects do not fit there. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> instead. Its erased invoke signature matches the existing method, so the body and the switch stay as they are. Only the import, the implements clause and the @Override comment change. I am not adding a bridge or wrapper class, because the method shape is already identical.

The same swap has to be made in every other class that implements BinaryFunction: VideoPlayerContent, StateComposable, ArtistMenuContent, PlayerMenuAction3 and the rest. Any call site that declares a BinaryFunction type still needs a look. NoArgFunction stays. A test should check that the router is an instance of Function2 and that invoking it with a Composer and an Integer still sends each mode to the same lambda. It should also confirm that an out-of-range or negative mode still reaches songMenuContent.